Several Robolectric test classes each keep their own private copy of the same helpers. These are the seeded-person login cache setup, typing into an EditText, and walking a view tree to find a Button or TextView by its exact text. The copies have drifted: names differ (cachePerson with an int, login, cachePerson with a String), and the argument types differ. The profile/accounts test should use one shared set of helpers from the common test support class. Its behaviour should stay exactly the same, so a fix to these helpers only has to be made once.

ProfileAccountsTest currently defines its own cachePerson(int userId), type(Activity, int, String), button(View, String) and withText(View, String). cachePerson writes "accouttypes" = "person", a "SEED-SESSION-PERSON-" session id and the user id into ACache. button and withText do a depth-first walk of the view tree and return the first Button or TextView whose text matches exactly, or null. TopicDetailTest and MyPageTest carry near-identical copies under different names. That duplication is the whole problem: nothing is broken, but the same code lives in several places and has already started to vary.

My plan is to make AppTestSupport the single home for these helpers. It will gain cachePersonSession(String userId), type, button, findText, plus a generic find and decodeQr for the other tests. ProfileAccountsTest then static-imports button, cachePersonSession, findText and type, and drops its private copies. Once those are gone it no longer needs ViewGroup, Button or EditText, so I remove those imports. TextView and ListView stay because other code in the class still uses them.

The session helper's shape needs a choice. Here it takes an int; in MyPageTest and TopicDetailTest it takes a String. I settle on a String parameter because that is what ACache stores in the end. The old int version built it as "" + userId, so a String argument gives identical cache contents. The call sites become cachePersonSession("400") and cachePersonSession("406"), and companyChoice, which has an int person, passes "" + person. The key order inside the helper differs from TopicDetailTest's old login, but these are plain puts into a cache, so order should not matter.

The shared button returns Button instead of View. That is a narrower type, so click(button(...)) in answerDialog still compiles unchanged. findText behaves the same as withText: exact match on getText().toString(), first match in depth-first order, null if nothing matches. I need to keep that null result because the profile test asserts assertNull(findText(..., "读书")) after deleting a tag. The padded "    +    " add-tag label still needs an exact match, spaces included. I rename withText to findText at each use rather than keep a wrapper, so there is one name for one behaviour.

I am leaving ProfileAccountsTest's other helpers in place. answerDialog, uploaded, pickedPicture, personalData and text are specific to this class, and moving them would only spread unrelated churn. I also need to make sure the shared class actually holds everything I import, and that no other test in the project still calls the removed local helpers. Any such test would have to switch to the shared ones at the same time.

For verification, the existing tests are the spec, since this refactor must not change behaviour. Some of them matter most. personalFieldsAreSavedAndShownAgain must still find the "+" tag button and confirm that "读书" is gone. The refusal test must still show the same toasts for a blank tag and for "a#". The phone-binding test for user 406 and the company-account flow through companyChoice must still log in the right seeded person. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.